Loading feeds, comments, photo albums and videos freezes the screen. Each screen blocks on its network request during startup, and again when a category is picked from the menu. The app should stay responsive while content loads in the background and fill the list once the data arrives. The tests need to keep passing with that behaviour.

Today every activity calls NewsFeedTask.execute("").get(). That blocks the main thread, either in onCreate or in the menu click handler, until doInBackground finishes, and it swallows InterruptedException and ExecutionException. The value returned by get() goes into result, but onPostExecute is where the adapter is actually set. The blocking call therefore only buys a frozen UI. I'll drop get() and the try/catch, call execute("") and let it return, and remove the unused ExecutionException imports. onPostExecute is still posted to the main thread, so it runs after onCreate has wired the list. I should probably still check that nothing after the call reads result or mVArrayList synchronously, such as the switch in the category handlers.

This affects the gallery tests. After clicking Sports or Songs they only idled the main looper once, which worked because the work had already finished inside the click. Now the background task may not be done when that idle runs. The tests should idle until a real completion signal: each activity's mVArrayList becoming empty for a category with no albums or videos. They should then check the title, the adapter contents and the count. The Looper import is no longer needed.